CancelSignupAction does not compile or resolve cleanly. Its imports use short single-letter package prefixes rather than the real packages for AppApiClient, MutableState and CoroutineScope. Its scope is typed as ActivityStore, not the text-state holder the other task actions take. It reaches tryRunOrReport through a class-style qualifier. It should build and behave like its sibling actions.

Right now the imports point at unclear packages named N, W and f5, and the action holds an ActivityStore. It calls PhotoComposables.tryRunOrReport as if that were an object member. The sibling actions, such as ReviewGateAction and DeleteProductFlow, are being moved to take a TextState, and they call tryRunOrReport directly. The composition local that provides this holder is also becoming a TextState, so CancelSignupAction has to follow. I point the imports at app.remote.AppApiClient, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I change the scope parameter to TextState and call tryRunOrReport unqualified. The file that declares it gets a JvmName of PhotoComposables, which only matters from Java. From Kotlin it is a top-level function in app.tasks.

The behaviour must not change. The confirmation text and ui.increment() still happen only when tryRunOrReport returns true, and nothing happens otherwise. Callers that build CancelSignupAction with an ActivityStore probably need updating. A test should pin down both branches: on success the text is set and the counter is bumped, and on failure the state is left untouched.